The messaging API client cannot fetch a single user by id, and it cannot fetch the support contact. The app needs both so the user repository can load a user together with the users the server includes with it, and the contact repository can show who support is.

Today MessagingApi has suspend endpoints such as getProfile that return typed JSON:API resources, but nothing for users. I am adding two endpoints. The first is getUser, which does GET users/{user_id} and returns a User. The repository then reads user.document.included to collect the related users, so returning the typed resource is enough, and the parent document stays reachable from it. The second is getSupportContact, which does GET support_contact. The API says its data can be null when no support contact exists, so I can't decode it directly as a User.

For that reason getSupportContact returns a raw Document. The caller converts it with asArrayDocument<User>() and takes firstOrNull, which turns "none" into a null Success instead of a parse failure. User is now open, and SystemUser extends it, so included resources of either type should still resolve as User.

Tests should pin down a null-data support response, and a user response whose included list carries users.